Screens throughout the app load pictures through the shared image loader, such as profile backgrounds, avatars, activity covers and article thumbnails. Every one of them calls a method named just `a`. Someone reading the profile screen's callback, or any of the list adapters, cannot tell what that call does without opening the loader.

The method should have a descriptive name, `displayImage`, and every caller should use it. Nothing the user sees should change: the same URLs, image views and display options as today. The aim is code that reads plainly and is safer to maintain.

`PersonInfoCallback` fills the whole profile page after the person-info response arrives. It puts the background URL into `zhuyeBgImage` and the head URL into `headImage`. It also loads the forwarded article image, the forwarded activity cover, the forwarded yingxiang cover and its author's head, up to three article thumbnails, and up to three `zhuYeInfo` images. Every one of these goes through `geRenActivity.imageLoader.a(url, view, options)`, with `optionsSquare`, `optionsCircle` or `optionsRoundedSquare` as the options. The argument shape is always a URL string, a target view and an options object, so the call plainly means "display this image here". The name `a` says none of that, and the reason for such a short name is unclear.

The need is readability, not a fault in behaviour. I want the loader's three-argument method to be called `displayImage`, and every caller to use that name. Nothing else changes: not the URLs, not the views, not which options object each view gets. The surrounding logic also stays as it is. That includes the badge-style versus icon-style level lookups, the visibility switching between the zhuanfa layouts, and the nested `com.easemob.b.a_2.j` checks that show thumbnail 2 only when thumbnail 1 exists, and thumbnail 3 only when 2 does.

There is one alternative: add a well-named wrapper on the loader that forwards to `a` and leave existing callers alone. I'd rather rename outright. A wrapper leaves two names for one operation, and old-style calls would keep appearing in new code. A plain rename is checked entirely by the compiler, because any caller I miss fails to build instead of quietly behaving differently.

The main risk is overloading. The loader probably has other methods also named `a`, with different parameter lists. I need to rename only the overload that takes a URL, a view and display options, not a same-named sibling with different meaning. I also need to confirm that no existing `displayImage` already has a conflicting signature. URLs that may be empty stay guarded exactly as now, so blank thumbnails remain hidden. The one-image, two-image and three-image branches for `zhuYeInfo` each keep their own loads.

Many other callers have to move along with this file. They include `HuoDongListAdapter`, `FollowAdapter`, `BarCodeActivity`, `NearbyActivityAdapter`, `FavoriteListAdapter`, `BackgroundCallback`, `UploadAvatarTask`, `ArticleListAdapter2` and `SignUpAdapter`, and probably more elsewhere. In each one I only change the method name and keep the arguments, including odd-looking sources such as `getRingtone()` for a cover or `getLastName()` for an avatar. Those are outside the scope of this rename. After the edit, a project-wide search for `imageLoader.a(` should find nothing.

For verification, a clean build of the whole project is the first check. If the loader can be tested in isolation, a test should pin that `displayImage` with a URL, a view and an options object starts the same load-and-display as before. On device, I'd open a profile with a forwarded article, a forwarded activity and a forwarded yingxiang, plus one with one, two and three images. Each should show the same pictures, round or square, as it does today.